The signatures of the stub class `ca_2` (Scaffold child lambda) use unclear short type names: `ha.n_2`, `ma_2` and `androidx.compose.runtime.x_2`. This does not match the real types named in its own error messages. Its constructor and `c` should declare the real Compose and Kotlin types, so the code reads correctly and lines up with the neighbouring stubs.

Right now `ca_2` takes a `content` typed as `ha.n_2<*, *, *, *>` and a `scaffoldState` typed as `ma_2`. Its `c` method takes `androidx.compose.runtime.x_2`. The error strings the class already throws spell out the real signatures. The constructor takes `kotlin.jvm.functions.Function3` and `androidx.compose.material.ScaffoldState`. Invoke takes `androidx.compose.runtime.Composer` and an int. So the fix is to use `Function3<*, *, *, *>`, `ScaffoldState` and `androidx.compose.runtime.Composer` in those spots.

I'm doing the same for sibling stubs such as `cc`, `d6_2`, `Cg`, `xc`, `xi` and `xg`. They are moving to `Lambda`, `Composer`, `Function3` and the named material types, so this file should match them. Behaviour does not change: each member still logs to the "[R8]" logger and throws with the same message, and no argument is read. I still need to check that `ScaffoldState` resolves from this file's package without an added import. Any test only needs to confirm that construction still logs and throws with the exact existing message text, and that the class compiles against the real types.